Once a category is saved, its emoji is fixed. The emoji options show up only while a new name is being typed. A user who wants a different emoji for an existing category, such as "Coffee", has no way to change it. Focusing a stored category's row should offer the same emoji options again, and picking one should update that category's stored emoji.

Today the emoji options appear only on the row where a new name is typed. The test covers that path: type "Coffee", pick 🥐, and read back a single stored category, ("Coffee", "🥐"). Once the category is stored, its row probably no longer asks for options, so focusing it gives nothing to choose. I want a focused stored row to request options for its own title, the same way the new-name row does. A pick on that row should update the existing category in place rather than add a second one.

The test should pin down three things. Clicking the second text-input node, which is the stored row, brings up the same options, with 🍰 among them. Picking 🍰 leaves exactly one category, ("Coffee", "🍰"). There must be no duplicate row and no leftover 🥐. After the pick I give the write some time before reading through TransactionLocalDataSource, as the first half of the test does.